The YiXin SDK bridge names its callback parameters with a bare `i`: the init/event listener, the nested account-info callback, and the pay delegate's `onTradeComplete`. In the event listener, `i` is compared against status values like 0, -2, 1000, 1001 and 1002. The reader cannot tell what the variable holds without knowing the SDK. The two YiXin entry activities also have sloppy local names (`mH`, `sendAuthresp`). These callbacks should read clearly, with meaningful parameter and local names. Behaviour stays exactly the same.

Today the listener passed to `YXGameApiFactory.init` receives `(int i, Void aVoid)` and branches on `i`. 0 notifies the init observer with 0, -2 with 2, 1000 triggers `mApi.getAccountInfo`, 1002 calls `notifySDKLogoutSuccess`, and 1001 is gated by `mIsInvokeLogout`. The nested `getAccountInfo` listener shadows the outer `i` with its own `i`, although its body only checks `gameAccount`. `onTradeComplete(int i)` maps 0 to 0, 1 to 4 and anything else to 1000. Nothing is wrong functionally. The problem is that `i` looks like a loop index, and the shadowing in the nested callback makes the code harder to follow.

I'll rename each of these parameters to `code`, because every one carries an SDK status or result code. A plain rename keeps the branch values, observer codes and control flow exactly as they are. The inner callback will still shadow the outer parameter, now under the name `code`. Its body only reads `gameAccount`, so that's harmless, and a single consistent name for "SDK result code" is more readable than distinct names. I'm not restructuring the if/else chains into switches or constants. That would widen the change beyond naming.

The companion entry activities get the same treatment: `mH` becomes `handler`, since the `m` prefix wrongly suggests a field, and `sendAuthresp` becomes `sendAuthResp`. Every use in those methods has to follow the rename. Because these are local and parameter renames inside anonymous classes and methods, no callers are affected. No new test is needed beyond the build succeeding. Existing behaviour around init codes, login, logout suppression and pay mapping should be unchanged.